The start program renders the launcher screen at the default screen size only, so a long list's lower rows are cut off in the printed text and in target/start-screen.png. I want a way, when running the start command, to pick a taller screen (for example h2000dp) so those rows appear without scrolling.

StartApp resolves the launcher from the manifest and builds an Intent, which becomes an ACTION_VIEW intent when -Dstart.uri is set. It then starts the app through UserSteps and dumps the visible text and a PNG. Nothing sets the screen configuration, so Robolectric's default qualifiers apply and rows below the fold are absent. I don't want to add scrolling to the dump, because the screenshot would still show only one screenful. The simplest fix is to follow the start.uri pattern: read a system property, start.qualifiers, and pass it to RuntimeEnvironment.setQualifiers.

The call has to come before user.start(intent), so the activity and splash inflate against the new configuration. An unset or empty property leaves the defaults alone, the same way start.uri is handled. An invalid qualifier string is probably best left for Robolectric to reject. The class Javadoc should mention the option. The README's start command probably deserves a note too, which I still need to check. This is a manual run, not part of the test command, so checking it by hand is enough: run it with h2000dp and confirm the lower rows appear in the output and the PNG.